The video player fragment hard-codes raw integers for Android framework values. It passes 4 and 0 to setVisibility on the native ad's logo view and 512 to the window flag calls in the orientation handler. Its lifecycle callbacks compare the SDK level against 23. Readers have to rely on comments to learn what these numbers mean, and the comments can drift out of step with the code. The other screens in the app use the same kind of literal SDK checks. Every one of these values should be readable on its own, and the behaviour should stay exactly the same.

At the moment, when the content ad has no logo, the fragment calls setVisibility(4) on the logo view. When a logo drawable is present, it sets the image and calls setVisibility(0). A comment is the only thing telling the reader that 4 is INVISIBLE, chosen so the logo keeps its layout space, and that 0 is VISIBLE. The orientation handler calls clearFlags(512) for orientation 0 and addFlags(512) for orientation 1, with a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. The adWrapper calls next to these already use View.VISIBLE and View.GONE, so one method mixes named and raw values. F() and G() guard player.h() and player.e() with SDK_INT > 23.

I'm replacing each literal with the framework constant it stands for: View.INVISIBLE, View.VISIBLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and Build.VERSION_CODES.M. These constants are compile-time values, so the bytecode and the behaviour stay the same. The comments then only need to say why, not what. I keep the note that INVISIBLE preserves the logo's space. I keep the orientation note too: 0 clears the flag, 1 adds it, and any other value changes nothing. I considered wrapping the version checks in a helper. I'd rather use the plain constant, because it matches how the rest of the code already names View and WindowManager values.

I have to keep the comparison operators exactly as they are. F() and G() use a strict greater-than against M, so API 23 itself still skips those calls. I'm not touching the duplicated adWrapper.setVisibility(View.GONE) in the orientation-1 branch, because removing it is outside this cleanup. The same cleanup applies to the activities' >= 19 checks (KITKAT), the < 21 and >= 26 checks, Download_PlayActivity's <= 23 and > 23 splits, and the adapter's setVisibility(8). A test should confirm that the logo view ends up INVISIBLE or VISIBLE for each ad case, that the window flag is toggled the same way per orientation, and that the player calls happen only above API 23.